The register-account view model, and the other login and user-info view models, refer to the lifecycle value holder and its methods by short names whose meaning is unclear: a type called `o` from `androidx.lifecycle`, a subscribe call named `a`, and a value setter named `i`. A reader cannot tell from these names what the code does, and they probably do not match the library's public API. I want this code to use the standard, recognisable LiveData and Rx names. Its behaviour, the toasts it shows, and its public fields and getters should stay exactly as they are today.

`RegisterAccountViewModel` holds two `o<Boolean>` holders. `smsSucceed` is public and is also returned by `getSmsSucceed`. `checkSucceed` is private and returned by `getCheckSucceed`. Both network calls go through `NetRepository` and attach a `NetObserver` with `.a(...)`. `checkSmsCode` uses `CheckSmsCodeRequest.REGISTER` and code 18. When the response is not null, it sets `checkSucceed` to true on success and toasts the server message whether the call succeeded or not. `getSmsCode` uses `getSmsCodeForRegister` with the single-argument observer. It sets `smsSucceed` and toasts only on success, so a failed or null response shows nothing. Values are written with `.i(...)` on the holder and on `getToastMessage()`. From how they are used, `o` is clearly the mutable LiveData type, `.a` is the subscribe call and `.i` is the synchronous setter, but none of that shows in the names.

I will switch to `MutableLiveData`, `subscribe` and `setValue`. I choose `setValue` over `postValue` because the current call reads as a direct, synchronous set. `postValue` would change delivery timing and can merge rapid updates. That assumes `NetObserver` callbacks arrive on the main thread, which I still need to check in `NetObserver` and the repository's schedulers. I will also keep the declared types as `MutableLiveData` rather than narrowing them to `LiveData`, and I will leave `smsSucceed` public. Tightening that exposure would touch callers and belongs in a separate change.

The same renaming applies to `ForgetPwdViewModel`, `UserInfoViewModel` and `LoginBySmsViewModel`, and probably to other files. `BaseViewModel.getToastMessage()` probably has to return `MutableLiveData` as well, since `setValue` is called on it. The activities or fragments that observe these getters also need a look, so they reference the same type. None of the branching logic changes. That includes the asymmetry between register and forgot-password over when a toast appears.

A test should use an instant task executor and a stubbed repository. For `checkSmsCode`, it should check that a successful response sets `checkSucceed` to true and toasts the message. A failed response should toast without setting the flag, and a null response should do neither. For `getSmsCode`, success should set `smsSucceed` and toast, while failure or null should leave both untouched.